The certification request reaches into the algorithm utility's raw code-to-id map and casts what it gets back. The same lookup is written out by hand in the initial registration request. Callers should ask the utility for an algorithm id by code through one typed lookup, so the mapping stays encapsulated and consistent.

Today the certification request reads two algorithm codes from the profile URL data, at positions 7 and 8. It turns each into an id with getAlgCodeAlgId().get(code) and an explicit (Integer) cast. It prints each id, then passes it to TumarCspFunctions.cpGenKey. The initial registration request repeats the same pattern. The cast shows that the map is untyped, and every caller depends on the map's internal shape. I am routing both classes through a single getAlgId(Integer) method on the algorithm utility. That removes the casts and gives the mapping one place to change.

The edge case is an unknown code. The old map lookup probably returned null, which then reached cpGenKey. The new method should behave the same way, or at least in a documented way. Its behaviour needs a look. A test should check that known codes map to the same ids as before, and pin down the result for an unmapped code.